The feedback screen's cache-size label and cache clearing depend on utility helpers that the project probably no longer provides in a usable form. The background pool used for the directory scan, cache deletion and uploads needs a proper home. The size formatting call must yield a readable label such as "1.50MB" rather than a raw number. The screen should show the cache size correctly and clear the cache without blocking the main thread.

QaFeedbackActivity now submits clearCache and calculateCacheSize to TaskExecutor.executor. OfflineAsrEngine and BaseGaiaManager reach the same kind of pool as TaskExecutor.EXECUTOR and TaskExecutor.getExecutor(). I am giving the shared pool a clearer name, BackgroundExecutor. It exposes all three access forms, EXECUTOR, executor and getExecutor(), over one cached thread pool, so each call site only needs the class name changed. Every file that imports TaskExecutor has to switch over. Other callers beyond the ones I am touching probably exist and still need a look.

calculateCacheSize stores the result of FileSizeFormatter.formatSize(cacheSize, 10) in a String. In the new FileSizeFormatter, formatSize returns a double. It goes through convertSize, which clamps the unit to 4 with Math.min, so unit 10 would give a bare gigabyte value with no unit name. One String-returning method is format. Any unit outside 1 to 4, such as 10, makes it pick the largest of B, KB, MB and GB that keeps the value at 1 or more, and it appends the unit name with two decimals. So calling format(cacheSize, 10) keeps the label's intent. The threading stays the same: the scan runs off the main thread and the label updates through recordSizeText.post.

A test should pin down format at these points: 0 bytes gives "0.00B", 1023 stays in bytes, 1024 gives "1.00KB", 1536 gives "1.50KB", and values above a gigabyte stay in GB. It should also check that getDirSize returns 0 for a missing directory.